The conversation info field that carries the call label shown as a conversation's last message is named `avatarUrl`, though it holds text, not an image address. The name invites misuse next to the real `avatar` field. Give it a name that reflects its purpose, with identical display behaviour.

In `NewConversationView`, both the first and second conversation slots check `info.avatarUrl`. If it is non-empty, they show it as the value text. Otherwise they fall back to `lastMsgText`, and then to a further default. The conversation manager fills that field only with call labels: a voice or video invite, or a voice or video call, chosen by `isVoice()`. It is never a URL. Sitting right beside `avatar`, which really is passed through `toMiddleImageUrl()`, the name is an easy trap for the next reader. That is the whole reason for the change.

I'm renaming the property on `WDConversationInfo` to `callText` rather than adding a second field and deprecating the old one. Every reader and writer lives in this conversation code, so a clean rename keeps one source of truth. The readers and writers that need updating are the two branches here, `WDConversationViewHolder` and its doc comment, and the assignments in `WDConversationManager`. The class is `Serializable`, so anything that persists instances is probably affected by the field name and still needs a look. A test should check that a call conversation shows the call label ahead of `lastMsgText`, and that a conversation without it falls back as before.